The sign-in screen stores the signed-in player's id and display name in two public static fields named `signInMessage` and `signInDetail`. The names suggest UI text, but the fields actually hold the Play Games player id and player name, which Multiplayer_Activity reads for the quick-play queue. This misleads anyone reading the sign-in, multiplayer or test code about what the values are. The fields should have names that say they hold the signed-in player's id and name. Behaviour must stay exactly the same: the same values are set and read at the same points.

Today, when Sign_In_Activity finds the player authenticated, it shows the "IS AUTHENTICATED" toast. It then asks the players client for the current player and writes `player.getPlayerId()` into `signInMessage` and `player.getDisplayName()` into `signInDetail`. Multiplayer_Activity copies those two statics into its own `private static final` `playerId` and `playerName` when the class loads. The tests in RewardsTest and QuickPlayTest reset the fields and assert on them directly. The trouble is only the naming. "Message" and "detail" read like toast or label text, so the code hides that these are identity values for matchmaking.

I'm renaming the fields to `signedInPlayerId` and `signedInPlayerName`. I'm deliberately keeping them as public statics with the same empty-string defaults. Replacing them with a getter or a shared holder would also change when Multiplayer_Activity captures its values. The comment there already warns that the capture happens once at class load, so a redesign is a separate concern and could shift test behaviour. Because the fields are public, every reference has to move together: the assignments in the success listener, the two static initialisers in Multiplayer_Activity, and every test that resets or reads them. A stale reference anywhere will fail to compile, so the compiler catches anything I miss. It is still worth searching for other readers, probably in other activities.

The tests should keep pinning down the same behaviour under the new names. RewardsTest's signed-in case expects both fields to equal the current player's id and display name. Its signed-out case expects the id to stay empty until the manual sign-in button is clicked, and then to be filled in. QuickPlayTest still expects the id to be empty when quick play hits its error toast.